The container that holds the "add new" header on the product-list screen is bound as `llContent`. That name suggests it wraps the list content, when it is only the add-new row. Rename it so the name says what the view is. The screens that toggle it on load results and errors should behave the same as now.

The notification list callback shows a LinearLayout when notifications come back non-empty. It hides that layout for an empty result and in `onError`. The list itself is handled through `showListContent` and `showEmptyState` on `rvList` and `errorContent`. So `llContent` is not the content at all. It sits beside `txtAdd` and `txtTitle` in `ProductListBinding`, which makes it probably the add-new header. Renaming the view's id to `llAddNew` in the shared layout regenerates the binding field, so every user of `ProductListBinding` has to switch over at once. That means this screen and `RefillOrderListActivity`. Other screens that inflate the same layout may touch the field too, and those still need a look.

The visibility logic does not change. The row is VISIBLE for a non-empty list and GONE for an empty list or an error, and the adapter is still set in both cases. The rename is the whole job. A test should check that the row shows with data and hides on empty and on error.